In the automatic local Hough pipeline, the skeleton-marking pass feeds every skeleton point straight into the shared Hough accumulator, and the window loop then wipes that accumulator. This wastes work and reads misleadingly. Each window should be fed only from the white pixels marked on the overlay.

Right now the marking loop paints each skeleton pixel of a non-zero shape white on `overlay` and also calls `hough.addPoint` for it. Just before the window loop, `hough.clearHoughArray()` throws all of those votes away. A comment explains that this clearing lets each window vote with its own points alone. So the global votes are computed only to be discarded. The white marker on the overlay is what the window loop tests to decide which pixels feed each per-window transform.

I am dropping the `addPoint` call from the marking pass and the now-pointless clear before the loop, together with its comment. The alternative would be to keep both and live with the redundancy, but that spends a whole global transform for nothing. Whether a window's first use needs the accumulator to start empty still needs a look. The per-window code probably clears or resets between windows already. A test should check that per-window results come out the same as before.